When a patient's record lacks one of the name, email or phone values, the edit-patient dialog leaves that field empty. It also leaves every field after it empty, even when the data is there. The confirm button in the delete/edit dialog reacts to a raw touch instead of a tap, so one tap can run the action more than once. Each field should show whatever the record holds, and one tap should act exactly once.

Right now the edit dialog fills editFirstName, editLastName, editEmail and editPhoneNumber with getString calls on the "document" object, all in one try block. getString throws JSONException at the first missing key. Control then jumps to the empty catch, so every later setText never runs. Switching to optString gives an empty string for a missing key, so only that field stays blank and the others still fill. I keep getJSONObject("document") and the catch. A record with no document at all still leaves the whole form empty, which is probably acceptable.

The deletePatientButton in the confirm dialog uses an OnTouchListener that returns true. That means its body, which sets goToListView and fires the request, runs on ACTION_DOWN and again on ACTION_UP and any move events. One press can send the request twice and act before the user lifts their finger. An OnClickListener fires once per completed tap. The same two changes are needed in the other PatientProfileView variant. A test should hit the confirm button with a down and then an up event and assert exactly one server write. It should also open the edit dialog for a record missing an early key and check that the later fields are filled.